The view-binding class for the delivery address screen binds the fragment's fields and click handlers but gives no way to release them. It cannot satisfy the Unbinder contract it declares. When the fragment's view is torn down, its views and listeners stay attached to the fragment. Releasing the bindings should clear every bound field and detach the click listeners, and calling it a second time should fail loudly.

Today the DeliveryAddressFragment_ViewBinding constructor looks up each view and assigns it to a field on the target fragment, for example rvAutocompletePlaces. For the four buttons with click handlers it also keeps the view in a field (viewCbUseBilling, viewCbUseCurrent, viewCbUseSavedAddress, viewCbContinueToOrder) and attaches a listener. The class declares Unbinder, but there is no unbind() to undo any of this. I'll add unbind() in the same shape the other bindings use, such as EditMemberProfileFragment_ViewBinding and UpdateRealexCardFragment_ViewBinding. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if the target is null, so a double unbind is caught. Then it nulls this.target, nulls every bound field on the fragment, and for each held click view calls setOnClickListener(null) and drops the reference.

The list of nulled fields has to match exactly what the constructor binds, so I'll check it against the fragment's @BindView fields. Those now each carry an explicit R.id and cover these same twenty views. The fragment's other edits (the toolbar title call, the AddressAutocomplete builder) are separate. A test should bind, unbind, and assert that every field and listener is null, then assert that a second unbind throws.